The home click-listener test checks more than it needs to: it requires the back step `o()` to report success after every navigation, and it requires the featured popup to be reported as showing. Both are incidental, so the test is brittle. It should check only which screen each click opens and what the menu contains.

At the moment the test walks the navigation table. For each entry it asserts the current back-stack entry's destination id and its string argument. It then asserts that `activity.navController.o()` returns true. After clicking `featured_menu_button`, it takes the latest popup from `ShadowPopupMenu`, checks that `menu_play_starred` is present, and uses `shadowOf(menu).isShowing()` to check that the popup is showing. The return value of `o()` and the showing state are not what this test is about. `o()` only returns to the home screen between steps. The useful facts are the destination and argument of each click, and the menu's contents.

So I will call `o()` without asserting on its result. I will chain the `menu_play_starred` lookup directly off `ShadowPopupMenu.getLatestPopupMenu()`. That lets me drop the static `shadowOf` import and the `PopupMenu` import. The destination and argument assertions still pin down each listener, because they read the current entry right after each click. The banner-close clicks stay as they are. Other test helpers are also moving away from `shadowOf`, so this matches them.